On a device without a camera flash, tapping the flash tile in the control center panel still tries to open the camera and toggle the torch, which can fail or leave the tile in a wrong state. The tap should only tell the user there is no flash, showing the "No Flash!" toast, and the tile should stay off. The panel test should cover this no-flash case along with the other tiles.

In ControlCenterService the cc_flash case calls quickSettingsHelper.checkFlash(), then openCamera() and toggleFlash(null) with no condition, and finally shows the placeholder state from flashOn. The check only reports. Nothing stops the camera work when the hardware is missing, so a device with no flash still goes through openCamera and toggleFlash. The smallest fix is to keep checkFlash, which probably shows the "No Flash!" toast (I need to confirm that), and wrap openCamera and toggleFlash in a quickSettingsHelper.hasFlash() test. I also need to confirm hasFlash exists on the helper. showPlaceholderState stays outside the guard, so the tile is still redrawn from flashOn, which should stay false. I prefer this to returning early from the case, because the panel keeps one path for painting every tile. I also drop the getHandleView and getPanelView test hooks from the service. The test already finds the handle and the panel through the window manager shadow, so they are probably unused, but I should check that nothing else calls them.

In ControlCenterServiceTest I add the no-flash case to the existing panel-click test. I set FEATURE_CAMERA_FLASH to false on the shadow package manager before start(), then click cc_flash along with the other tiles. The test should check that ShadowToast's latest text is "No Flash!" and that the tile's ColorDrawable background is PLACEHOLDER_OFF_COLOR. The feature setting and the toast check need the PackageManager and ShadowToast imports.